The booking status codes for a doctor's appointments are hard-coded as bare strings all over the detail screen: "0" for a new booking, "20" for accepted, "21" for cancelled or refused, and "3" for finished. The same literals are repeated in the doctor list fragment. A typo in any one copy, or a later change to a code on the server side, silently breaks that branch. I want every place that reads or sends one of these statuses to use one shared, named definition. The behaviour must stay exactly as it is today.

Right now DoctorDetailsActivity compares and sends raw strings in about a dozen places. The refuse listener calls submitDoctorDetails with "21". The finish listener calls submitDoctorFinishOrder with "3". The initial status image checks "1" and "3". The button-disable rule checks "20" together with a future subsOrderTime. orderStatus sends "20" when the status is "0" and opens the finish alert when the status is "20". The success callback checks "20" again, and status() switches over all four values to set the image, visibility and time format. The only thing tying these literals together is a comment listing the meanings. Nothing else connects them.

The need is plain maintainability. The same four codes are also compared in DoctorFragment.status. A mismatch between the detail screen and the list would show a booking in one state on one screen and a different state on the other. I want one source of truth. Since the project already has a Constants class under base.constants, with other call sites moving onto it in the same sweep, that class is the natural home. I will reference newOrder, orderAccept, orderRefuse and OrderAccomplish from it instead of scattering private fields through each activity. Per-class constants would just repeat the duplication in a new form.

I keep the comparison order as Constants.x.equals(status), the same shape as the existing "20".equals(status). A null or empty status then still falls through without a NullPointerException, as long as the constants themselves are non-null. I need to confirm that in the constants class. The values must be the identical strings "0", "20", "21" and "3". If any of them differs even slightly, a branch goes dead and the server receives a wrong status, and the compiler will not catch it.

The initial-image branch that checks "1" is not one of the four documented statuses. What it stands for is unclear, so I leave that literal as it is rather than invent a name for it. Only its "3" sibling moves to OrderAccomplish. The parseLong calls on subsOrderTime and the time formatting are untouched. This change is only about how the codes are spelled, not about when they apply.

Elsewhere, DoctorFragment gets the same treatment for its status labels. Its response handling switches from 0, 99 and 1 to RequestCode.SUCCESS, FAIL and DISABLEDOUT. LoginActivity's one-second countdown delay and DoctorTimeActivity's "20000" serviceId prefix move to Constants as well. Each of those needs a check that the constant holds exactly the old value. That matters most for serviceId, because the counter is appended as text. I should also grep the rest of the project for remaining "20" or "21" comparisons against subsStatus that still need a look.

A test should pin the mapping down. Each constant should equal its old literal. status() with "20", "0", "21" and "3" should produce the same image, visibility and time format as before. orderStatus on a new booking should submit "20", and the refuse and finish paths should submit "21" and "3". If those pass, the rename is behaviour-neutral.